The test helper that registers an AVC encoder in Robolectric's codec list can only be used inside its own package. DeviceMedia, in another package, keeps its own copy of the same registration under a different codec name. I want one registration that both can share, so the encoder's name and capabilities stay consistent.

Today AvcEncoderForTests is package-private. Its static register() adds "c2.test.avc.encoder" to ShadowMediaCodecList, with an AVC video format of 1920 by 1920, no profile levels and the surface colour format. DeviceMedia.setUp() builds an almost identical MediaCodecInfo by hand under "c2.device.avc.encoder". It then uses that literal again when it adds a copying ShadowMediaCodec encoder for each name. Keeping two copies in step is fragile, and DeviceMedia cannot call the helper because of visibility.

I will make the class and register() public and expose the codec name as a public constant. That lets DeviceMedia call register() and pass the constant to ShadowMediaCodec.addEncoder, instead of repeating the string, which could drift. DeviceMedia then drops its MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The registered codec name changes from "c2.device.avc.encoder" to the test name, so any test that asserts the old name probably needs a look. A test should check that the codec lookup finds the encoder by the constant's name and that addEncoder matches it.